When a second window (多窗口) is opened from an existing DICOM viewer window, the copy does not behave like the original. It should show the same thumbnail preview and load its slice the same way, so that multi-window viewing of a series works.

cloneSelf on DicomViewModel2 builds a new model and copies fields across one by one: windowLevel, windowWidth, seriesId, sliceSpacing, orientation and others. It does not copy cached or loadable. Those flags probably decide whether the slice is previewed from the thumbnail URL and whether prepareLoadDicomFile actually loads anything. So the copy starts with default values and can fail to load, or load differently from the window it came from. The simple fix is to copy both fields next to the others. Rebuilding the state from scratch would repeat work the source window already did, and it could disagree with it.

In DicomSeriesTest, after the first window's ROI check, I clone the window. The test should pin down two things. The clone's imagePath must be the same thumbnail URL, with width=400&center=40. Then prepareLoadDicomFile on the clone must eventually set a non-null dicomFile. Other fields cloneSelf skips still need a look.